After sending homework feedback from the classes screen, parts of that send remain. The saved feedback text and the chosen students are kept, so a second send can go out with stale data. Each send should start from nothing: an empty editor, no students picked, and every class count at zero.

Today the UI-thread block that runs after a send does two things. It clears the content TextView and walks the attached rows of mHomeworkFeedbackRangeList, setting each count view to "0". It leaves mHomeworkFeedbackContent and mHomeworkFeedbackStudentsData untouched, so the editor probably reopens with the old text and the old student IDs are still picked. Resetting only the child views is also fragile. It relies on the row root being a LinearLayout. It also misses rows that are not attached, and a rebind would bring back the old counts from mFeedbackRangeItemList.

So I want to clear the kept text and the student map, write "0" into each item's "rangeitems" in mFeedbackRangeItemList, and call notifyDataSetChanged. The adapter comment then only needs to mention that the click handler uses the tag. The test should send once, reopen the editor and check that it is empty. It then enters new text and sends again. That send must fail with "请选择反馈对象和输入反馈内容", and the last response must still be "已完成".